CardDeserializer, like the other surrogate-based deserializers, is typed against project-local serialization types (SerialDescriptorApi, ExtendedDeserializer) rather than the kotlinx.serialization library types. We want its descriptor and the strategy it passes to decodeTree to use the library's own types, so it works directly with the standard serialization API the rest of the code is moving to.

Right now CardDeserializer keeps a static descriptor typed as SerialDescriptorApi, taken from ConfigPayload.Companion.serializer().getDescriptor(). getDescriptor() returns that same type. deserialize casts ConfigPayload's serializer to ExtendedDeserializer before handing it to decoder.decodeTree. It then reads payload.primary.description and resolves the raw "card" member via CardComponent.resolveCard. The sibling deserializers (TextWithOptionalLinkDecoder, StateDeserializer, SectionContentParser) follow the same pattern, and ContextualSerializer implements ContentSerializer instead of KSerializer. So I'm doing one consistent move to kotlinx.serialization's SerialDescriptor and DeserializationStrategy across all of them instead of patching a single file.

In this file I'll import DeserializationStrategy and SerialDescriptor and retype the descriptor field and getDescriptor(). I'll swap the decodeTree cast to DeserializationStrategy and leave the decoding logic alone. Because getDescriptor() is an override, AbstractDeserializer's declared return type probably needs the same change; I still need to check that, and whether decodeTree on JsonCodec accepts DeserializationStrategy. A test should confirm that decoding a card object still yields the resolved card, and that getDescriptor() returns ConfigPayload's descriptor.